Saving an edited address when the user came from the change-position screen stores the wrong details locally. The saved entry gets the page's raw coordinates, which can be null, instead of the resolved ones. It also puts the phone number in the house-number field and the address text in the recipient name. Separately, a server reply that fails the success check passes through silently instead of being reported as an error. The location-change broadcast should also reach only this app. Saved addresses should match what the user entered and what was broadcast.

In the ChangePositionActivity branch I broadcast CHANGE_LOCATON_INFO with changeLatitude and changeLongitude, then build a LocationInfo for local storage. That object takes latitude and longitude, the page values, which the existing comment admits can be null when the change values came from a fallback. So the stored default address can disagree with the broadcast one. The field mapping is also crossed: setStreet1 reads phoneEdit and setUserName reads addressText, when houseNumberEdit and consigneeEdit hold those values. I am switching the coordinates to changeLatitude and changeLongitude, pointing street1 and userName at the right inputs, and rewriting the comment. I am not adding null guards on the page values, because the resolved values already cover the fallback case. I am also setting the intent's package to getPackageName() so only this app's receiver gets the broadcast. Whatever receives CHANGE_LOCATON_INFO is probably registered in-app, but I should check.

In the network thread, when the outer success check fails, msg.what is never assigned, and the handler probably falls through without showing the user anything. I am adding an else that sets MSG_PARSE_ERROR, which the handler presumably already maps to an error message. Tests should check that the stored LocationInfo holds the resolved coordinates, house number and consignee, and that a failed reply yields MSG_PARSE_ERROR.